When all themes are generated for a photo, the list of results keeps growing with every request. It is only emptied on release, so later requests return stale themes mixed with new ones. Each run should return just its own themes, in a stable order, and the client should receive progress updates in order while the themes are made.

Right now `inferenceRoutine` calls `findPatches(resizeLargeImages(rawBitmap))` and then `generateImages(patches)` inline, inside the `jobExecute` async. Nothing there resets `superResBitmaps`, and the doc comment admits the list grows on every call. `InferenceRoutine` already does what a run needs. It resets `candidatesResults` to a sorted map, generates the candidates, clears `superResBitmaps` and refills it from the map values in key order. Rather than repeat that reset-and-order logic in the model, I'll have the async body construct `InferenceRoutine(this@ThemesGenerationModel, rawBitmap)` and call `run()`. That way there is one path, and `release()` can still cancel it through `jobExecute`. The doc comment then needs to say that each run refills the list.

Inside `InferenceRoutine`, the call moves from `generateImages` to `generateApproaches`. Probably `generateApproaches` is the entry point that reports each step, but I need to check it before relying on that. A test should drive `MSG_RUN_ALL` off the main thread while the main looper delivers messages. It should expect three mats back, and progress that starts at 0, never goes down, and reaches at least 30.